The media session's queueing code is hard to follow because its helper names do not say what they carry. The worker draining the video queue is called a "reader" thread, and the one draining the audio queue a "writer" thread. The pooled entries are named FrameBuffer (used for audio) and PacketBuffer (used for video), with comments calling them write-queue and read-queue entries. Please rename the workers and queue entries so their names and comments say plainly whether they handle audio or video. Behaviour must not change.

Today MediaManager starts videoThread on a ReaderThread and audioThread on a WriterThread. enqueueAudio takes a FrameBuffer from audioPacketPool or makes a new one, and enqueueVideo does the same with PacketBuffer and videoPacketPool. Each worker loops while its running flag is set, pops an entry from its queue under the matching lock, and casts it to that buffer type. Nothing in the code is broken. The problem is the names: "reader" and "writer" and "frame" and "packet" suggest a direction or framing that has nothing to do with the audio/video split the code actually uses. So I'll name each worker and entry after the stream it serves, and fix the doc comments to match.

FrameBuffer and PacketBuffer have the same shape: an owner, a length, and a data array that is the caller's array rather than a copy. So it doesn't matter which old body ends up under which new name, as long as every use site agrees. That is where the risk lies. The pools and queues are raw LinkedLists, so a cast to the wrong entry type will still compile and only fail at runtime with a ClassCastException. I need to check every place in MediaManager and the workers that puts entries into or takes them out of audioPacketPool, audioQueue, videoPacketPool and videoQueue. That includes returning used entries to their pool, which probably happens after processing. I'll rename those together with the constructors and the Thread fields.

Logic, locking, and the audio length cap of 3200 stay as they are. A useful test pushes a run of audio and video payloads through enqueueAudio and enqueueVideo, lets both workers drain, and enqueues again. It should check that recycled entries come back out of each pool without cast errors and that lengths and data arrive intact.